The location model class in the house module is spelled LocationAdrress. The same misspelling shows up in every import and type reference across the city picker and related screens. That makes the class hard to find by search, invites more typos, and looks sloppy in new code that now depends on it, such as the device-location lookup. Rename it to the correct spelling everywhere. No behaviour should change.

The model class in com.quanoto.news.ui.house.model is named LocationAdrress. In the city activity it appears in four places: the import, the preselection call that builds one from cityName with an empty id and isFinish false, and the parameter types of the EventBus subscriber updateItemShowStateEvent and of updateCityCheckState. New code is about to lean on this type heavily. The location helper builds one for each state it reports (1 while locating, 2 with the geocoded city, 3 on failure). Renaming now, before more callers accumulate, is cheaper than living with it. I'm renaming the class file and its three constructors to LocationAddress and updating every reference. A type alias or a deprecated subclass would keep the old name alive, and Java has no clean alias anyway. A plain rename is simpler.

The EventBus subscriber matters most here. Delivery is keyed on the parameter's class, so every poster and every subscriber has to move to the new type together. If one is missed the build breaks, so the compiler catches it. I still need to search the rest of the project, including any references in other modules or resources, for LocationAdrress. I'm leaving the parameter name adrressAdapter and the locatinState field and getter alone to keep this change to the type name only; they can be cleaned up separately. A test would only need to confirm that posting a LocationAddress still reaches updateItemShowStateEvent and updates the check state as before.